Across the app and its ad adapters, view lookups still cast the result of findViewById explicitly to ImageView, TextView and other view types. These casts are redundant and make lint/IDE warnings noisy. The wanted outcome is the same lookups without redundant casts and with identical behavior, so the code reads cleaner and the warnings go away.

In the AppLovin native banner, once AppLovinManager reports ready and both nativeAd and adContainer are non-null, the code looks up the icon, media, title, description and call-to-action views through adContainer.findViewById with ResourceLookup.getId, casting each result to ImageView or TextView. Because findViewById is a generic method whose return type is inferred from the assignment target, probably because the project compiles against a recent enough SDK, the casts add nothing. I drop them and keep the declared types, so the inferred type is the same and the runtime check at assignment does not change. A missing id still yields null, just as before.

The same cleanup runs through the other adapters and activities, and also replaces redundant qualified receivers like MainActivity.this with this where they sit outside anonymous classes. Casts on chained calls such as ((TextView) findViewById(...)).setText stay, because there is no assignment target to infer from. Likewise getChildAt results still need their casts. There is nothing new to test. Existing behavior and the build should simply stay the same.